The coffee card code doesn't line up with the rest of the app. Its title variant doesn't follow the "…Representation" naming its siblings use, and KOL share and expand clicks call an application accessor that other code no longer uses. Both should match so the module compiles and click tracking keeps working.

The sealed class CoffeeCardRepresentation has a title variant called CoffeeCardTitle. Every other subtype ends in "Representation", for example MyCoffeeCardRepresentation, and other code refers to nested types such as CoffeeCardRepresentation.FriendCoffeeCardRepresentation. I'm renaming the title variant to CoffeeCardTitleRepresentation to match. Both shareEntry and toggleExpand get the tracking hub through MainApplication.from(). The surrounding code is moving to property-style access, with fields like data.avatar and commonProperties as vals. I'm switching to MainApplication.instance.trackingHub, on the assumption that instance is the accessor the application class now exposes. I still need to check that.

The tracking behaviour itself doesn't change. shareEntry still sends "coffeecard_KOL_shareentry_click" before its Activity check, and toggleExpand still reports only when data?.isKol == 1. Both keep the fallback to an empty nickname. Every use of CoffeeCardTitle, including adapters, item bindings and `when` branches, has to be renamed too, and those probably live in other files. A test should check that a KOL toggle fires exactly one event, a non-KOL toggle fires none, and a share click fires even when the view has no Activity.